The map preview and the bitmap loader each describe "which part of the map a picture shows" with their own type: the preview and the snapshot renderer use one, the loader uses another with differently named coordinate fields. Converting between them is clumsy, and the loader cannot simply draw a map tile for a selected spot; it goes through a separate dialog-based task. I want a single description of a map view shared by the preview, the snapshot renderer and the loader. A view that cannot be drawn should give no picture rather than fail. The preview's behaviour must not change.

Today `MapPreview` keeps a remembered `MapCamera` built from the point's lat/lon and a zoom from `MapScale.zoomToFit`. It compares the point's world position to the camera's `lat`/`lon` and recentres when the zoom changes or the point leaves the middle band (0.3 of the width, 0.28 of the height). A single fix recentres on any offset. It then asks `renderMapSnapshot` for a `Pair<MapCamera, Bitmap>`. The marker and accuracy circle are measured from the camera of the bitmap on screen, not from the newest camera. The loader side already works with `MapShot`, which exposes `latitude`/`longitude`, so the same idea exists twice under two names.

I'll make `MapShot` the single type. In the preview that means constructing `MapShot` and reading `latitude`/`longitude` wherever `lat`/`lon` were read on the camera. `renderMapSnapshot` takes and returns `MapShot` and passes `camera.latitude, camera.longitude` to `MapTileRenderer.renderTile`. The argument order must stay latitude-then-longitude; swapping them would still compile. `loadBitmapItem` can then render straight through `MapTileRenderer.renderTile` with a `MapStyle` instead of a `DialogController`. Its target becomes nullable so a shot that cannot be drawn yields null. Its callers need updating, as does the geocoding loader that changes alongside. Any remaining users of `MapCamera` still need a look before that type can go.

A few things depend on `MapShot` behaving as `MapCamera` did. `produceState` is keyed on `target`, so equality semantics matter. If `MapShot` isn't value-equal the way the old camera probably was, re-keying could differ. The zoom field has to fit both `MapScale.keepZoom`/`worldX` and `shown.zoom.toDouble()`, so its type needs checking. The recentre rule, the middle-band thresholds and the "marker follows the shown bitmap" logic all stay the same. Only the type and field names change in this function.

Tests should pin down a few cases. A point exactly at the camera gives zero marker offsets. A live point just inside the band (±216 px across, ±117.6 px down on a 720 x 420 preview) keeps the camera, and one just outside triggers a new shot. A non-live point with any offset recentres. `renderMapSnapshot` returns the same `MapShot` it was given, with the renderer called at that shot's latitude, longitude and zoom. For the loader, a null render should leave the target null, and the pair should carry the shot captured before loading even if the selection changes mid-load.